Two small defects in the Creator utility class need fixing. When an invalid API type is passed, the stored post response contains the literal text "{0}" rather than the actual type, so callers can't tell what went wrong. Separately, refreshing the OAuth access token leaves its reader and HTTP connection open. Over many refreshes this leaks resources. The response message should name the bad type, and the token refresh should release what it opens.

In the invalid-API-type branch, the logger call uses a "{0}" placeholder, which java.util.logging fills in from the parameter. The same string was copied into postResponse, though, and nothing substitutes it there, so callers read "Invalid API type passed: {0}". I'll build the string by concatenating apiType. returnCode stays -5 and the method still returns false. A test should check that postResponse contains the passed type.

In refreshAccessToken, the HttpURLConnection is a local inside the try, and the BufferedReader over its input stream is never closed. The connection is never disconnected either. That holds on the success path, on a non-OK response, and when JSON parsing throws. I'll wrap the reader in try-with-resources so it closes even if getString or getLong throws. I'll also move the connection declaration above the try so a finally block can call disconnect when it isn't null. That covers the case where getCreatorConnection itself fails. I'm choosing a finally block over calling disconnect inside each branch because the catch returns null early, and finally still runs before that return. The method's behaviour is otherwise unchanged: on a non-OK status it still returns whatever oauthAccessToken already held. A test could mock a failed parse and check that the method returns null without leaking the connection.